In kind 1, TextStyleContent calls StorageScreens.CategoryItem and its header comment names CategoryItem too. The StorageScreens composable it should call is CategoryChip. The call needs to point at CategoryChip so kind 1 renders the file category as intended, and the header comment should name it as well.

TextStyleContent has two kinds, fixed by its constructor. Kind 0 draws text using customStyle. Kind 1 casts the composer and hands the file category and customStyle to StorageScreens.CategoryItem, ignoring the caller's changed value and always passing w0.c_2.D(55). The same renaming runs across other files: settings and cleaner calls are moving to names such as CredentialForm and FolderList. In this file, StorageScreens probably exposes the category composable as CategoryChip, so the call should name CategoryChip, and I still need to confirm that.

I'll swap only the callee and keep its arguments and their order, the fixed D(55) flags, and the ab.r_2.a return. Kind 0 is untouched. The header comment should name CategoryChip. The inline comment and the rest of the header still say CategoryItem, so I'll check those before finishing. A test should render kind 1 with a category and style, check that the chip composes with that style, and check that kind 0 still draws plain text.